The annotation properties adapter no longer lines up with the APIs the rest of the annotation UI now uses, and it needs to build and work again. Three things are affected. Each row of the icon list has to show the icon for its own level at the start of the text, mirrored in right-to-left layouts. The text size and line thickness pickers still have to apply their values. Rebuilding a stamp's content must leave the stamp exactly where it was. Users should see no change in behaviour; the goal is that these screens keep working.

In the row view, the adapter sets the shared icon's level and then passes `icon.getCurrent()` to a helper called `android.support.v4.widget.p.a` along with the text view and a null. It is unclear what that helper does or which sides its arguments cover. What the row needs is the level's drawable at the start edge with its intrinsic bounds. I'll use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the start slot and nulls for top, end and bottom. I could call the plain `TextView` left-side setter instead, but then the icon would not mirror in RTL layouts. Setting the level before `getCurrent()` still matters, because the icon is shared and each row has to capture its own level's drawable at bind time.

When a stamp is rebuilt, its rect is read from `stampEditor.getAnnotation()` at index 0. The corners are built from left/bottom and right/top, `placeStamp` runs, and the rect is written back. The clipboard code now reads and writes annotation geometry through `getBoundingBox(0)` and `setBoundingBox(0, p1, p2)`. I'll use those same accessors here and keep the index and the corner order as they are, so the stamp's placement survives `placeStamp`.

The two picker listeners are declared as `NumberPicker.OnValueChangeListener`. I'll switch them to `NumberPicker.ValueChangeListener` and keep the `onValueChanged(picker, oldVal, oldWO, newVal, newWO)` bodies unchanged. I still need to check that the picker's interface has exactly that name and signature, and that whatever registers these listeners accepts the new type.

Tests should cover three things:
- A stamp's bounding box is identical before and after its content is rebuilt.
- Each icon row shows its own level's drawable on the start side, including in RTL.
- Changing the size and thickness pickers still updates the annotation.